Intent extra keys such as "moduleName" are written as string literals in many React Native activities. A typo or rename in one place silently breaks how pages pass data to each other. Every key should come from a single shared definition so they stay consistent.

Right now LCDUnpackReactActivity.sendStateEvent reads the module name with getIntent().getStringExtra("moduleName") and forwards it in the state event next to "state" and "containerKey". The same literal appears in LCDReactActivity, RNBaseActivity and AsyncReactDebugActivity, as do "bundlePath", "extra_request_id", "grayFlag" and others. There is no single place that defines these keys. The fix is a shared Extras constants class in the rn library. Each activity reads its extras through it, and this activity switches to Extras.EXTRA_MODULE_NAME.

The constant has to keep the exact string value "moduleName". Whoever launches the page probably still puts the extra under that key, and a different value would make moduleName null. The event param names "moduleName" and "containerKey" are what the JS side receives, so I leave them as literals. Other extras, such as the ones put under EXTRA_PAGE_ID and EXTRA_SCHEME, need the same check that their values did not change. A test should assert that the module name given at launch still shows up in the sent event.